The update APK is read and written at a hardcoded "/sdcard/updateApkDemo/" path. On devices where external storage is not mounted at /sdcard, the download fails or the installer cannot find the file. The same location should come from the platform's reported external storage directory instead.

Right now installApk in UpdateDownloadService builds its File from the literal string "/sdcard/updateApkDemo/3GQQ_AppUpdate.apk". If it does not exist, it returns silently. ApkDownloadTask writes to that same literal path and creates the directory with the same literal. The problem is the assumption that external storage lives at /sdcard. That symlink is not guaranteed, so on some devices the download target and the install lookup point somewhere wrong. The result is a quiet no-op install.

I'll resolve the base with Environment.getExternalStorageDirectory() and keep the relative "updateApkDemo/3GQQ_AppUpdate.apk" part unchanged, in both places, so the writer and reader still agree. In the download task, I'll build the APK file from the directory File rather than repeating the path a third time. The relative name stays duplicated between the two classes, and a shared constant would be tidier, but I'm keeping this change narrow. Other uses of the literal path elsewhere in the project still need a look. A test should check that the path installApk checks equals the one ApkDownloadTask writes.